The profile editing screen works, but its code is hard to read and in places misleading. The web-service client field is named as if it were a presenter. The variable holding a file's MIME type is called an extension, and the one holding the extension has an unrelated name. The gender variable has a misspelling, and the alert message parameter is a single letter. The permission result check compares against a bare 0 and needs a comment to explain it. Clean this up so the names say what the values are. Behaviour must stay exactly the same.

This activity builds a WebServiceClient in its setup, attaches a Handler to it, and later calls dispatch with request code 12, the parameter map and the first upload file, or null when there is none. The field holding that client is called profilePresenter. Nothing about it is a presenter, so a reader looking for a presenter class or a view contract goes the wrong way. I'll rename it to requestManager, which says what it does: it sends requests and reports back through the handler. The field is private, so every use is in this file. Before I finish I still need to search the whole file for profilePresenter, because I only know about the setup and the dispatch call.

The worst naming is in the image-picking path. There, fileExt holds the result of MimeTypeMap's getMimeTypeFromExtension, so it is a MIME type like "image/jpeg" and not an extension. attributeName holds the lowercased text after the last dot, which is the extension. Someone reading the ProfileData constructor call would think the arguments are swapped. I'll rename them to mimeType and extension. Both are computed exactly as before, and they go into the same positions in the ProfileData call along with the file name, content, length and "user_pic". That also covers the no-dot case, where lastIndexOf returns -1 and the whole file name is used as the extension. Whether ProfileData expects these in this order is a separate question, and I'm not changing that here.

In onRequestPermissionsResult for request 666, each grant result is compared with the literal 0, and a comment explains that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. Its value is the same 0, so the loop behaves the same. The comment then only needs to keep its useful part: an empty grantResults array leaves allGranted true. That edge case stays as it is. I'm not changing the permission flow in this cleanup.

The smaller renames are in updateSubmitState and showAlert. In updateSubmitState, genderSatus is a typo, and the value is the gender currently chosen on the radio buttons. It is the male string, the female string, or "" when neither is checked. I'll call it selectedGender. It is still compared with the received gender using equalsIgnoreCase, so a blank received gender with no radio checked still means no change. In showAlert, the parameter s becomes message. It is passed through to showAlertDialog unchanged, and the retry-only-for-type-2 logic stays the same.

I considered going further, for example computing the extension once and deriving the MIME type from it, or pulling the gender lookup into a helper. I'm leaving those out. The goal here is names only, and keeping the expressions exactly as they are makes it easy to see that nothing has changed. The duplicated substring call is harmless.

There is no new behaviour to test. Existing checks should still pass: granting all permissions goes down the allGranted path and denying any one does not; the update button turns on when only the gender changes; a picked "photo.JPG" produces an upload entry with "image/jpeg" and "jpg" in the same positions as before. A clean compile also confirms that no reference to the old field name remains.